The subscription notification source no longer builds now that vehicles and subscriptions report their pay-as-you-go and halted state as properties rather than method calls. It needs to compile again and keep exactly the same rules for when a subscription notification is raised.

Right now getShouldNotify flags a vehicle when its subscription is missing (isInvalid) or halted (isHalted), unless the vehicle is pay-as-you-go. It reads those flags by calling isPayAsYouGo() on the vehicle and isHalted() on the subscription. The models are probably being moved to Kotlin properties, in line with the other call sites such as isValid and yearAndColor. If so, those calls stop resolving. I could add function wrappers back on the models, but that would leave two ways to read the same flag. It fits the rest of the migration better to switch this file to property access and leave the logic alone.

The null handling must not change. With a null subscription, isHalted still falls back to false through the safe call and the elvis operator, and isInvalid still covers that case. Pay-as-you-go still suppresses the notification whatever the subscription state. A test should cover four cases: a missing subscription notifies, a halted one notifies, an active one does not, and any pay-as-you-go vehicle does not.